On the old attendance-error screen, picking a start or end date lets the user choose a day, but the labels show only year and month, and the search seems to cover whole months rather than the chosen days. So picking the 6th to the 8th lists more errors than actually fall in that range. The same happens when the screen resets its range to today. The labels should show the full picked date, such as year/month/6, and the list should hold only the errors from the chosen days, so users can trust the range they set.

In ErrRecord_old, every spot that turns the chosen dates into text goes through DateUtils.buildDateString with only a year, a month and a separator. That happens in the start date handler, the end date handler, and the two blocks that reset the range and start a fresh UnworkListTask. startDay and endDay are tracked, and the reset blocks set endDay from Calendar.DAY_OF_MONTH, but the day is never passed on. The label therefore cannot show it, and startDateString and endDateString go to UnworkListTask without a day. Whatever the backend makes of a month-only bound, the result can't be the picked days.

The fix is to put the day into both forms. The label uses "/" and the query string uses "-", both as year, month, day. One option is to change DateUtils.buildDateString or give it a day-aware overload. But that helper probably has other callers that want the month-only form, so changing it could affect other screens. I'd rather keep this to the one screen and build the strings here from String.valueOf(year) plus the month and day. That matches the plain year-then-month order the helper is asked for.

One detail matters: plain concatenation does not zero-pad, so a query goes out as something like 2024-3-6. I still need to check that UnworkListTask and the server read unpadded parts the way they did before. I'm also assuming startMonth and endMonth are already 1-based, since they were handed straight to the helper for display. The test's use of getMonthValue relies on that too. The check that shows dialogPrompt for a bad range stays as it is; I only touch the else branches and the reset blocks.

All four sites need the same treatment, for both the TextView and the query string, or the label and the query will disagree. The two reset blocks are nearly the same and both need the edit. After each update the code still clears recordsAdapter and selectedPositions, sets pageNumber to 1 and reruns the task.

A test should open ErrRecord_old, pick the 6th and then the 8th of the current month through the start and end date buttons, and check that tv_start_date and tv_end_date read year/month/6 and year/month/8 with an unpadded month. It should then count the month's unwork rows whose UNWORKDATE falls within those days, inclusive at both ends, and wait until lv_err_record shows exactly that many. That way a month-wide query fails whenever the month has errors outside the range.